The common base classes now expose the presenter, view-model component and success flags as Kotlin properties rather than Java-style getter methods, and the interactor callbacks take new parameter names. OperationResultFragment still uses the old getter forms and fails to compile. It needs updating to the property-based API.

OperationResultFragment currently overrides getCommonPresenter() from WithPresenterCommonFragment and returns null, because this screen has no presenter. Its success check calls isSuccess() on the operation result and on the friends-invite result. The base fragment now declares commonPresenter as an overridable property, and the result types probably expose isSuccess as a property too. Other callers are moving the same way: TotalFeeDialog overrides commonPresenter with a getter, and the view model reads viewModelComponent. So the fragment has to override commonPresenter with a getter that still returns null, and it has to read isSuccess without parentheses. Overriding a property with a getter follows how TotalFeeDialog already does it.

The logic itself should not change. The common result wins if it is present, then the operation result, and a missing invite result still counts as not successful. A test should check each of those branches so the success or failure status-bar colour stays the same. I still need to look at any subclasses of this open class that override getCommonPresenter().